The AQI detail and radar tests save Tokyo (city key 226396) as a city and never delete it. Later tests in the same run, such as the new horoscope screen test, then start with a saved city and can behave differently. Each test should leave no saved cities behind.

Right now the AqiDetailActivityTest teardown only clears the ServerRedirect property and stops the WeatherServer. The city that the tests save through WeatherDataManager stays in the data list. That state is probably shared across test classes in a Robolectric run, so whichever test runs next inherits Tokyo. The new horoscope detail test opens its screen the way the home page would and expects a sign name and the day's reading. It should not depend on whether some other test has already saved a city.

I'll add a static helper, removeTokyo, next to the existing lookup for key "226396". It walks WeatherDataManager.getWeatherDataList(), calls deleteCity for each matching entry, then idles the main looper so any posted deletion work completes. It's static so RadarWeatherActivityTest's @After can reuse it rather than copying the loop. I delete only the one known key instead of wiping every city, since that's the only one these tests add. The list is iterated while deleteCity runs, and I still need to check that this can't throw a concurrent-modification error. I'd want a test that checks the list holds no Tokyo entry after teardown.